The course-file HTTP handler mishandles partial requests and missing files. Every file response is sent with a Content-Range header, even when no range was asked for. That header has a stray extra space. The Content-Length value also has a leading space and is always the full file size, even when only part of the file is sent. Partial replies never say they are partial. Suffix ranges such as "bytes=-300" are not understood. Missing files come back with a success status. Media players seeking in course videos need correct range replies and a real 404 for absent files.

Today all of the range work happens inside the ContentProducer's writeTo. It reads the first "range" header and takes start from the part before the dash. Then it sets Accept-Ranges, Content-Range and Content-Length on the response, and only after that streams the file from start. The trouble is timing. writeTo runs when the entity is being written out. By then the status line and headers are probably already committed, so headers set there may never reach the client. Even when they do, they are wrong. Content-Range is sent without a Range request, it has "bytes  " with two spaces, the status is never changed to 206, and Content-Length is " " plus the full length whatever the offset.

The fix is to move the Range parsing and header setup out of writeTo into the handler body, before the entity is built. Start then becomes a final local that the producer can capture. Accept-Ranges is always set. The 206 status and Content-Range are set only when a range header exists, formatted as "bytes start-(len-1)/len" with a single space. I won't write Content-Length by hand. An anonymous subclass of EntityTemplate that overrides getContentLength to return file.length() - start lets the HTTP layer produce a correct numeric header from the entity. That is cleaner than string-formatting it, and it stays correct for both full and partial bodies.

For parsing, I split on "=" and then "-". If the first bound is non-empty it is the start offset. If it is empty, the request is a suffix range, and start is file.length() minus the suffix length, clamped at 0 with Math.max. So on a 1000-byte file, "bytes=-300" gives start 700. I keep the existing scope: only the first header is used, an end bound is ignored, and the body always runs to end of file. Multi-range requests and requests past the end are still not handled. A malformed value would still throw from parseLong or the array index, as it can today.

Inside writeTo I also wrap the streaming in try/finally so the FileInputStream closes even if a write fails partway. Before, is.close() came after outstream.close() with nothing protecting it. In the not-found branch I set the status to SC_NOT_FOUND, which needs the HttpStatus import, and I update the comment that said the status line is left untouched.

A test should check three things. A plain GET gets 200 with Accept-Ranges, no Content-Range, and a Content-Length equal to the file size. "bytes=500-" on a 1000-byte file gets 206, "bytes 500-999/1000", a Content-Length of 500, and a body starting at byte 500. "bytes=-300" gets start 700, and a suffix larger than the file is clamped to 0. A missing path should get 404 with the HTML body.